Sorting SortableItem objects by numeric key gives the wrong order when the two keys are far apart: the result of subtracting them can overflow and flip sign. Items should always sort in descending key order, whatever the size of the numbers.

Right now compareTo parses both sort keys as longs and returns (int)(lb - la). Two things break here. First, lb - la can overflow a long when the keys sit near opposite ends of the range. Second, the cast to int keeps only the low 32 bits, so a difference that is positive as a long can come out negative, or zero, once truncated. A difference of exactly 2^32, for example, becomes 0, and the two items compare as equal. The fix is Long.compare(lb, la). It compares the values directly, never subtracts, and returns -1, 0 or 1. That keeps the descending order intended by putting lb first.

The catch-all around the parse stays as it is, so a null or non-numeric key still gives 0. I also update the Javadoc, because it describes the result as the subtraction, which is no longer true. A test should cover several cases. Keys differing by 2^32 must not compare equal. Long.MAX_VALUE against Long.MIN_VALUE must give the right sign both ways. "8" against "5" must still put the "8" item first.